When a user types something that is not a whole number into the minimum or maximum vote count fields of the voting condition wizard, writing the page back into the voting condition throws an exception instead of finishing. The vote sum fields take a different parsing route from the count fields. Any text in these four fields should be handled without failing. Text that is not a number should be treated as "not set", the same way an empty field is. A stray character must not break the wizard, and all four fields should behave consistently.

When the page writes its state back into the `VotingCondition`, each count field is first checked for emptiness using the trimmed text. For the min and max count fields, non-empty text goes straight into `Integer.parseInt`, so text like "abc", "2x" or a number too large for an int throws `NumberFormatException` out of the write-back. The min and max sum fields go through `WorkflowXmlHelper.parseInt`. I still need to look at what that helper does with bad input, but it is a separate route from the count fields, and I want one behaviour for all four.

I'll add a small private static helper in this class. It takes the text and a "not set" value, tries `Integer.parseInt`, and returns the not-set value on `NumberFormatException`. I prefer this over reusing `WorkflowXmlHelper.parseInt` for the counts. That helper belongs to XML handling, and I can't choose its fallback per field. The counts and sums use different sentinels, which is why the fallback is a parameter. For the sums, the code already uses -999 to mark an open side (there is a comment saying so), so a bad sum value falls back to -999. For the counts I pass -1, which is probably the not-set value for counts, though I should confirm that against `VoteCountingFilter` before relying on it. After this, `WorkflowXmlHelper` is no longer used in the class, so its import goes.

Edge cases to think about: empty or blank text still takes the existing empty branches, because the trim check runs before any parsing. Negative numbers parse normally, which matters for sums. Values outside the int range now become not-set instead of throwing. A count filter is still created whenever the field is non-empty, even if the text turns out to be unparseable, so the filter ends up holding -1 rather than being absent. That matches the documented approach of creating filters only on input and clearing them in place.

A test should fill each of the four fields with non-numeric text and check that the write-back finishes without an exception, with -1 for min and max count and -999 for min and max sum. It should also check that valid numbers, including negative sums, still arrive unchanged. Blank fields should keep their current handling, including removal of the summing filter when both sum fields are empty.